When a user agrees to share data on the consent screen that stands in for the home screen, the app opens a fresh main screen, but the old one stays alive underneath. Two home screens now run at once. In the jukebox flow this can send a song request twice when the user is not yet checked in at the venue. The consent screen should give way to the new main screen so that only one home remains. The jukebox test should cover this path, with the consent accepted first, and confirm that a single request goes out.

Today `ShareDataConsentFragment.onAgreed` only calls `navigationCallback.openMain(null)`. The activity hosting the consent screen keeps running after a new main screen starts, so two main activities are alive. Their presenters probably both react to whatever comes next, which is how a single tap on request can reach the backend twice. The fix on the app side is to finish the hosting activity right after asking for the main screen. It goes in `onAgreed`, the one place that knows the consent replaced home. Changing the launch mode or intent flags would touch every caller of `openMain`, which is more than this needs.

The jukebox test harness would not notice this on its own. Under Robolectric, `finish()` only marks the activity as finishing. My helper `next` builds each new activity with `setup()` and appends it to `opened`, but it never tears down earlier ones. So before building the next activity, `next` should drive any entry in `opened` whose activity `isFinishing` through pause, stop and destroy, and drop it from the list, the way a device would end it. Without that step, a finished activity would keep its listeners attached and the test would still see duplicate traffic.

`openJukebox` gets an `agreeFirst` option, defaulting to false so the other tests keep their current path. When it is set, it clears `demo.shareData` under the backend lock before `Launcher.start()`. It then waits up to 3000 for `share_data_agree_button` to appear, clicks it, and picks up the next `MainActivity` before looking for the Jukebox module. `notCheckedInTheRequestChecksInAtTheVenueThenGoesThrough` uses this path. Its existing checks on the check-in and the request should then confirm that exactly one request goes out, with no second home sending another.